The kitten player's helper names say the wrong thing. The method that sets torso and paw centres is called as if it placed them. The sprite factory labels its first two arguments width and height, though they are coordinates. Readers misread how the kitten is built, so the names should say what the values are.

Right now setPositions(400, 850) calls c(x, y) on torso, leftPaw and rightPaw. In how this class uses it, c(x, y) sets the point the parts rotate around, not where they sit. Each frame the parts are rotated from GameState's rotation, so this is a pivot. I'll rename the method to setRotationCenters and update its single caller in the constructor. createSprite(int width, int height, ...) is called as createSprite(192, 454, ...) for the head. Those two ints go straight into the sprite constructor's first two slots, which take a position. The size comes from the texture region, so I'll rename the parameters to x and y.

Behaviour stays the same. The arguments, the calls and the anonymous sprite's draw override don't change. This follows the same naming clean-up already underway in LevelLoader, where right/bottom become width/height, and in GameScene's fields. I don't need a new test, since no logic moves. Compiling plus the existing tests is enough to show the renames are consistent.